The shared listener class for the carousel guide screens, the magazine tab and the FLAC player path is declared against interfaces with unclear local names, such as InsetsListener, ResultCallback, ListenerQueue.Event and BinarySeeker.TimestampConverter. It also reaches into results and insets through opaque accessors. Because of this it cannot be handed directly to the androidx window-insets and activity-result APIs or to ExoPlayer's listener and seeker APIs. It is also hard to read and check. I want the class to implement the real library callback interfaces and use their public accessors, with the same behaviour in every branch.

Today MultiClickListener dispatches on opId and casts target to whatever each callback expects. Its contracts are odd local types. onResult takes an object, casts it to ActivityResult and reads the code and data through d() and b(). onApplyInsets works on a WindowInsetsWrapper and calls impl.getInsets(2). toTargetTime casts target to FlacMetadata and clamps through PlayerUtil.constrain. The event branch for audio attributes casts the listener to com.google.android.exoplayer2.v.c and the payload to AudioAttributesInfo. None of these names say what they are. Callers probably have to adapt between them and the real androidx and ExoPlayer types, and that is where mistakes creep in.

The fix is to declare the class against the library interfaces it really serves. These are androidx's OnApplyWindowInsetsListener and ActivityResultCallback, ExoPlayer's ListenerSet.Event and BinarySearchSeeker.SeekTimestampConverter, and Player.Listener for the events. Each method then takes the library's own name and signature: onActivityResult, onApplyWindowInsets returning WindowInsetsCompat, and timeUsToTargetTime. Inside, I use public accessors. ActivityResult gives getResultCode() and getData(). Insets come from getInsets(WindowInsetsCompat.Type.navigationBars()). The sample index uses FlacStreamMetadata's sampleRate and totalSamples with Util.constrainValue. I could instead keep the local interfaces and add thin adapters at the call sites. That would leave two parallel contracts and still hide what the accessors mean, so I am going straight to the library types.

The behaviour has to match exactly. The activity result path still updates the guide list only when the result code is -1, which is RESULT_OK. Any other code keeps the current list. The insets branches currently pass the literal type 2, which the comment says is navigation bars. navigationBars() has to select that same inset, or the carousel guide, detail and magazine padding would shift. The FLAC conversion keeps the formula j * sampleRate / 1000000, clamped to the range 0 through totalSamples - 1, so 500000 µs at 44100 Hz still gives 22050. ActivityResultCallback is used raw here so that onActivityResult(Object) still overrides after erasure. I need to confirm that compiles cleanly. The event method's own name is not something I am changing, but I should check that it matches ListenerSet.Event's invoke.

Some parts I leave alone. The analytics branch still casts to AnalyticsCallback with com.google.android.exoplayer2.i as the payload. The default branch still reads the media metadata through com.google.android.exoplayer2.j.b and its this$0.Q, only with the listener now cast to Player.Listener. Those payload types stay unclear. I will not pretend they are cleaner than they are.

Elsewhere, the code that registers these listeners probably needs a look. It should pass them straight to ViewCompat's insets hook, the activity-result launcher, ListenerSet and the FLAC seeker without any wrapper. The same move to public ExoPlayer entry points is going on in DispatchRunnable5, which now calls ExtractorOutput.seekMap and the audio renderer's EventDispatcher.decoderReleased. The two classes should stay consistent, with no lingering references to the old local names.

A test should pin down several things. timeUsToTargetTime should map 500000 µs at 44100 Hz to 22050. It should clamp negatives to 0 and overly large times to totalSamples - 1. onActivityResult should refresh the guide list only for code -1 and leave it untouched otherwise. The insets branches should read navigation-bar insets and apply them as padding, as they do now. The audio-attributes event should reach Player.Listener.onAudioAttributesChanged with the same attributes object.